In `LocalDatabase.saveDocumentProgress`, two parameters are named `totalLikes2` and `docType2`. The trailing "2" has no meaning, and it makes the method harder to read next to the `AppDatabaseHelper.totalLikes` and `AppDatabaseHelper.docType` column constants it writes to. The explanatory comment repeats the odd name. I want the parameters and the comment to use the plain names `totalLikes` and `docType`, with no change in behavior, so future edits to this save path are easier to follow.

The method takes `docId`, `docMid`, `totalLikes2`, `cmid` and `docType2` and builds a `ContentValues`. When `totalLikes2` is anything other than 1, it puts only the likes column. When it is exactly 1, it fills the full row: cmid, mid, doc type, entity type "doc", entity id, zeroed count and time, likes, timestamps and status. The "2" suffixes are the only odd thing about the signature. Every column key is already qualified with `AppDatabaseHelper.`, so I can rename the locals to `totalLikes` and `docType` without any clash. The unqualified names will refer to the parameters, and the qualified ones will still refer to the column constants. I also update the comment so it names `totalLikes` rather than the old name.

Java callers pass arguments by position, so no call site needs to change. Nothing else in the method changes: the `!= 1` branch, the values written and the return of `iStatus` all stay as they are. The comment notes that a non-1 value can lead to an insert carrying only the likes column. That is a behavioral question I want to look at separately, and I am deliberately not mixing it into a pure rename. To pin the rename down, a test should call the method once with 1 and once with another value. It should check that the stored columns match what the current code writes in each case, in particular that `docType` and the likes value come from the arguments.